Reading a filter's request type fails today: looking up a request type by its number throws instead of returning anything, and the unspecified request type is never set. Number 0 should give the unspecified request type, and an unknown number should give null.

Right now RequestType is a plain class. Its static fields DEFAULT and REQUEST_TYPE_UNSPECIFIED are never assigned. forNumber always throws UnsupportedOperationException. So anything that maps a filter's requestType through forNumber blows up, and any comparison against REQUEST_TYPE_UNSPECIFIED can only ever see null. The one value I can name with confidence is the zero value, REQUEST_TYPE_UNSPECIFIED.

I could keep the class and assign a static instance with a number field. Turning it into an enum with REQUEST_TYPE_UNSPECIFIED(0) is cleaner, though. It gives identity equality, and forNumber can scan values() to return the match, or null for any number it doesn't know, such as a negative one. DEFAULT, the value SplashOverlayView hands its image request, stays an unset Object field, since I have nothing to give it.

The mapper test should check that SwitchMapFunction(12) applied to FilterOption.DEFAULT_INSTANCE returns REQUEST_TYPE_UNSPECIFIED. Callers that might now get null for unknown numbers still need a look.